In the order list adapter, the local names in the row-binding code are misleading. The variable that holds the colour of the state label is named as if it were always the app theme colour, yet some states give it black, a blue or a dark gray. The parsed start time and the time-until-start value have vague names that hide what they mean. I want these locals renamed so the code reads plainly for the next person who edits the state logic. Nothing a user sees should change: labels, colours, buttons and the "starting soon" badge stay as they are.

Right now the bind method sets up a local int called color_ac_theme, starting at Color.BLACK, and each orderState branch overwrites it before the code calls holder.setTextColor on R.id.state. The name suggests the app theme colour, and several branches do assign ContextCompat.getColor(mContext, R.color.app_theme). But state 5 assigns "#2DA9FF", state 6 assigns "#333333", and an orderState outside the handled range keeps black. So the variable is really "the colour of the state label", and the current name misleads anyone reading the state 5 or 6 branches.

The starting-soon check has the same problem on a smaller scale. It parses beginTime with a SimpleDateFormat into a Date called parse, which reads like a verb and shadows nothing useful. It then subtracts System.currentTimeMillis() into a long called mss, which says nothing about direction or unit. The comparison against 30 * 60 * 1000 only makes sense once you know the value is milliseconds until the start time, and that a negative value means the start has already passed.

I'm going with straight renames: stateColor for the label colour, beginDate for the parsed Date, and msToStart for the gap. I thought about themeColor, but that repeats the current mistake because not every branch uses the theme. I also thought about pulling the colour choice into a helper or a per-state lookup. That would touch the branch structure and mix a refactor with the renaming, and this change should not alter behaviour at all. The existing comments already explain the threshold and the recycling resets, so the new names only have to fit those comments.

These are method locals, so the rename stays inside this one bind method. I still need to check every occurrence inside the method, including the branches for isConfirm and the parts between the visible edits, so no reference to the old names survives and breaks compilation. The assignments in states 7, 3, 4, 5 and 6, the assignment inside the first branch after the try block, and the final setTextColor call all need the new name. The try/catch around the parse stays exactly as it is. If parsing throws, the stack trace is printed and the badge stays hidden, and I'm not touching that.

On edge cases, nothing should move. The threshold comparison is still a strict less-than against 30 * 60 * 1000, so a start exactly 30 minutes away still does not count as soon. A negative gap still sets the hurryLayout visible and the state to "即将开始". Any orderState outside 2 to 7 still leaves the label empty and black, because the default stays Color.BLACK with an empty string. The other button handling (btn1, btn2, the button area for state 4) keeps its current lines.

Since the behaviour should be identical, a test should pin down the current output rather than anything new. For each orderState from 2 to 7 and one unknown value, it should check the state text and its text colour: the theme colour for 7, 3 and 4 and for the upcoming branch, #2DA9FF for 5, #333333 for 6, and black for the unknown value. For the upcoming branch it should check the badge at a start time just under 30 minutes away, exactly 30 minutes away, in the past, and with an unparsable beginTime. If the project has no adapter tests, compiling and opening the order list on a device to look at each state is the practical check.